Ad types are passed around the loaders as bare integers (1, 2, 3, 4), both to AdxBannerBase and in seat-type checks. Nothing in the code says which number means native, banner, interstitial or splash, so readers rely on comments that can drift. Each type should be referred to by a readable name, with no change to the integers sent or compared.

At present NativeAdConverter calls super(placementId, 1), and a comment explains that its siblings pass 2, 3 and 4. PlacementAdLoader passes 2, AdxCacheKeyBuilder passes 3 and CachedSplashLoader passes 4. NativeAdImpl and AdContainer hand the same literals to BaseAdLoader and return them from getSeatType. The native image checks in AdxBannerBase and AdxDefaultLoader compare getCodeSeatType against 1. The meaning of each number lives only in comments, some of them Chinese, so it is easy to pass the wrong value without noticing. I will refer to the types through named constants in Constants.AdType: NATIVE, BANNER, INTERSTITIAL and SPLASH_NATIVE. Using names rather than an enum keeps the int constructor parameters and the int comparisons exactly as they are, including codeSeatType != SPLASH_NATIVE and adt.

NativeAdConverter only needs the import and the constructor argument, and the stale comment can go. The same substitution goes into every sibling loader and every seat-type check. I should probably grep for any remaining bare 1 to 4 used as a seat type. Tests should pin each constant to its current value, with NATIVE at 1 and SPLASH_NATIVE at 4, and check that each loader reports the same seat type as before.